The app never asks happy users to rate it. The config already carries a rating link, but nothing keeps track of whether someone reads items and keeps coming back. So no prompt ever shows up in the reading flow. A user who has read an item and then started the app again should see a rate-the-app item in a section, on a page past the first one. Users who haven't read anything, or who are launching for the first time, shouldn't see it. We also need a system test that drives this end to end on a tablet home.

Right now LaunchActivity just routes to HomeCarouselActivity or TabletTocActivity, and DetailActivity shows an item. Neither records anything about engagement, so the rate item in a section feed is never triggered. I'll have LaunchActivity call HappyUserTracker.recordAppLaunch() at the start of onCreate, and have DetailActivity call HappyUserTracker.incrementDetailViews() once it has a valid item and section. That puts the call after the early finish(), so a bad intent isn't counted. Putting these counts in the two entry points is simpler than inferring engagement from section scrolling or config state. The first recorded launch only marks the time, and a later launch decides whether the user is happy.

The section side then has to insert the rate item when it groups the next page. It should go after the first page, not on the page the user is already looking at. How the adapter does that insertion, and whether it checks ConfigLoader.getConfig().appRatingURL, still needs a look.

For the test in SystemEntryTest, I'll run on a landscape xlarge tablet configuration. I need to reset ConfigLoader's static currentConfig through reflection, because a copy left over from an earlier test's app would hide the rating link. Then I refresh config.json and wait for appRatingURL. After that the test opens one story, launches twice, and opens topic/travel. It waits for more than two pages, moves to page 1, waits until some group holds an item where isRateMe() is true, jumps to that group, and asserts that a RateMeItemView is rendered.